The timeslots and onboarding tests reach the timeslots screen in an artificial way. They push the order tabs onto the home's internal router by hand, then press the timeslots button there. No courier arrives that way. These tests should open the timeslots screen the way an approved courier actually does: the operator pushes the notice that shifts are open, it appears over the home, and the courier taps its button. The contract-availability test already drives exactly this path. It should be shared, so that all three suites rest on one real entry point instead of the app's internal navigation.

The contract-availability test builds the courier's home with `ProgramStart.home(server, "79990006611")`. It then feeds a `contract_availability_changed` push through `FirebaseNotificationService.onMessageReceived`, carrying a `contract_availability_popup` action, and waits for a dialog whose text includes "Book a shift for tomorrow". It taps the positive button and asserts that the next started activity is `TimeslotsActivity`. All of this lives in private members of the test class, tied to the class's `server` rule and to one fixed phone. No other test can use it.

The timeslots and onboarding tests each take a different route. They cast the home's single fragment to `RootFlowFragment` and call `cicerone.router.navigateTo(OrdersScreenFactory().getOrdersForPage(null))`. They wait for `R.id.timeslotsButton`, click it, idle the main looper and start the next activity. This depends on the root fragment's router internals and on a screen factory, not on anything the courier does. The timeslots test also calls `ProgramStart.registerApproved` and then `startLauncher` separately. So there are two inconsistent paths into the same screen.

My plan is to lift the setup out of the class as top-level functions in the same file, so the other packages can import them. The setup becomes an extension on `BackendRule` that takes the phone and the execution type, because the onboarding and timeslots tests each need their own phone. The tap becomes a function that waits for the notice, taps its positive button and returns the started `Intent` instead of asserting. Returning the intent lets each caller hand it to `ProgramStart.start` and keep going on the timeslots activity. The contract-availability test keeps its assertion in its own `opensTheTimeslots`, now checking the component of that returned intent. The lookup of the notice dialog can stay private to the file, since only the tap needs it.

A few things need care. The timeslots booking test sets the country before anything else and previously registered the courier as approved explicitly. I need to check that `ProgramStart.home` leaves the same state, an approved courier with a server-side contracts pop-up, or the onboarding wait there will hang. Both outside callers should pass "immediately": the "after_tap" path goes through the notification tray and is only exercised inside the contract-availability test. If several tests show dialogs, `ShadowDialog.getLatestDialog` picks the newest one. The text filter on the notice guards against grabbing some other dialog.

The other tests then drop their now-unused imports: `RootFlowFragment`, `OrdersScreenFactory`, and where they fall out of use `Looper` and `shadowOf`. Their doc comments should say the timeslots are opened from the operator's notice over the home, not from the order tabs. Separately, the order-tabs helpers gain a route for a courier under review: it turns the waiting page off in the client config and waits for `OrdersFragment`. Order-tab tests that still need the tabs therefore probably reach them through a real flow too, and that is worth checking as well.

The tests should pin down that the contract-availability cases still end on `TimeslotsActivity` for both execution types, and that the notice still appears over the home. In the timeslots and onboarding suites, the contracts pop-up should still show on the timeslots screen reached through the notice, and booking tomorrow's first slot should still work from there.